LearningDetailLoaded pushes the built list through an unclear method `j` on the view model's items holder. Its function-type supertype also carries a parameter label. Both make the code hard to read. The list should be published through the standard LiveData API, with the same behaviour for every term type.

LearningDetailLoaded is a callback over LearningdetailDTO. It builds a list of ListItem entries. For termType 2 with enrollStatus 4 it publishes only the term card. Otherwise it adds a divider, the unit count, the units and a footer, then publishes the list. Both publish points call `viewModel.items.j(items)`. That name is unclear, and the holder type behind it is unclear too. Other view models such as DetailViewModel and CategoryCourseLoader are moving to MutableLiveData and postValue. So I switch both calls here to `postValue`. This keeps posting off the main thread and matches the other view models. I drop `setValue` for the same reason, since the callback may run on a background thread.

The supertype `((detail: LearningdetailDTO) -> Unit)` becomes the plain `(LearningdetailDTO) -> Unit`, which does not change the type. HandHomeWorkViewModel's `items` probably needs to be declared as MutableLiveData for `postValue` to compile, so I still need to check that. A test should check that the termType 2, enrollStatus 4 branch posts only the term card, and that the other branch ends with the footer.